The parameter page of a sensor switch (device type 0x0261) has no test showing that a user can change its sensing sensitivity and trigger time, that the new values go out to the switch through the gateway, and that they show up again when the page is reopened. A regression here would go unnoticed, and users would see their settings lost or never applied. I want a device-page test that does exactly what a user does: open the page, wait until it has loaded, edit, save, reopen, and check that the values come back.

The device-page tests already have what I need: net.createDevice builds a device, gatewayWith puts a MeshGateway in front of it and records what is written in its values map, keyed by short id and then by parameter index, and tab(device, FragmentClass) opens a given tab of a device's page and returns its view. So the new test is a switch with short id 0x800F behind a gateway, with the SensorSwitchParamFragment tab opened on it. The page wires tvConfigure only after it has read the switch's parameters. The read leaves the device busy for a short time, and a real user is slower than that. So before I tap anything I wait for both conditions: tvConfigure has a click listener, and net.getDeviceByShortId reports the switch as not busy. If I tapped sooner, the test would fail on timing instead of on behaviour.

Next I tap tvConfigure to start editing, turn on swSensing, type 40 into etSensing and 12 into etTriggerTime, and tap tvConfigure again to save. The write is asynchronous, so I wait until the gateway has an entry for the switch at index 5 and check that its first byte is 40. I assert only on the sensitivity byte, because that is the one value whose position I know in the stored data. For the trigger time I rely on the read-back: I reopen the tab, wait for etTriggerTime to read "12", then check that etSensing reads "40". This covers the whole round trip rather than only the write.

Opening the page a second time probably depends on the lan session still working. NetManager.stopSession closes the session but leaves its entry in sessions, so a later contact with that peer would likely find a dead session and never make a new one. I will have it remove the entry, inside a lock on sessions, and close it. The NullPointerException noted in its comment, for a session that is removed before the stop runs, stays as it is.